The addProblem(problem, checkWithOldProblems) method in ReconcilerState ignores its boolean argument and always compares new problems against the previous run's reversible problems. A caller that passes false still has matching problems dropped. Problems should be filtered only when the caller asks for it.

Right now addProblem keeps a non-null problem only if checkWithOldProblems(problem) returns true. The boolean parameter of the same name is never read. Because the field-like parameter and the helper method share a name, the call looks like it honours the flag, but it does not. So a caller passing false still gets the old-problem comparison. A matching old problem is consumed, and the new one is silently discarded. The fix is to short-circuit: when the flag is false, keep any non-null problem without calling the helper at all. That also means the old list is left untouched in that case, which I think is right, since the comment about consuming a match applies only when checking is requested. The null-list recreation below stays as it is.

A test should cover both cases. With false, a problem that matches an old reversible one is kept and the old list is unchanged. With true, the same problem is dropped and the old entry is consumed. I'll update the comment to say checking depends on the flag.